The create-folder event classes, along with other model and argument classes, import Intrinsics from a package named d.a0.c and call its single-letter methods e and a. Which checks these are is unclear from reading. The null checks and equality calls should use the standard Kotlin runtime Intrinsics with its named methods, so the code reads clearly and matches the standard library.

CreateFolderEvent's Submit constructor calls Intrinsics.e on folderName and folderId. OpenUrl calls it on url. Both use the Intrinsics class from d.a0.c. From the call sites, e looks like a parameter null check that takes the value and the parameter name. The matching call in OptionTypeFragmentArgs.equals, a, looks like a null-safe equality check. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am pointing the imports there and using the named methods. I am not hand-writing null checks, because the same pattern appears across many files and a single consistent runtime helper keeps behaviour uniform.

The other files that need it get the same swap, including the DefaultConstructorMarker import in FolderListItem. Remaining users of d.a0.c still need a look so that nothing depends on the old package. A test should show that constructing Submit or OpenUrl with a null argument throws, and that valid arguments still build the object.